Some names in the image editor describe what the code does badly. In the stretch view's handle drawing, the local that holds the up or down arrow image is called as though it were a scalable image. In the editor activity, the method that clears every tool mode is named as though it only dealt with text. Rename both so they match what they do, with no change in behaviour.

In the handle-drawing loop of StretchImageView, each handle rect is compared with its neighbour: the first handle is compared with the next one, every other handle with the previous one. If the handle's top is above its neighbour's top, the local is set to upArrowBitmap, otherwise to downArrowBitmap. The code then draws a line under the handle and draws that bitmap into the handle rect. So the local always holds an arrow, but it is named scalableBitmap, which suggests the image being stretched. I'll rename it arrowBitmap. It is scoped to the loop body, so nothing else refers to it.

Alongside this, EditorActivity's resetTextFlags clears path drawing, alternate path drawing and filter adjusting, so those flags are not text-specific, and resetToolFlags is the better name. I need to rename the method and update its callers. Since it is public, I should search the project for any other callers. Behaviour must not change, so the only check needed is that the project compiles.